The pricing param's time-of-day discount table view picks its toolbar buttons with bare numbers: 4, 0x80 and 0x4000. Nobody reading it can tell which button each value means without looking elsewhere, and the values could drift from the toolbar's real definitions. The view should refer to the toolbar's own named buttons, with no change in which buttons it requests or enables.

Right now, when a value arrives from the server and the print button isn't lit, valueHasComeInFromServer ORs 4L into the current interesting-buttons mask to set print up for enabling. whichButtonsAreYouInterestedIn always adds 0x4000L, and adds 0x80L only when getMainApplet().iAmAllowedToUpdatePricingAndDefaults() is true. The comment there explains the rule but still never says what the bits are. WSToolBar probably already defines named constants for these buttons, so I'll use WSToolBar.BUTTON_PRINT, BUTTON_UPDATE and BUTTON_SYSTEM_HELP, which I take to be print, update and system help. I still need to check that their values really are 4, 0x80 and 0x4000, and that they are longs or widen cleanly in the OR.

I'd rather import WS.Client.WSToolBar than write the fully qualified name each time. The file already writes WS.Client.WSLeafView in full, but the constants show up four times, and a plain import keeps those lines short. This is a naming cleanup only. The permission branch, the print-enable path and the refresh on the view's own param all keep their current logic. A test should confirm that whichButtonsAreYouInterestedIn returns the same masks as before for both permitted and non-permitted users, and that the print bit is set as before after a server update.